The ticket loader screen still calls the game-data object through an older set of method names: whether data is loaded, requesting data, and pause, resume and destroy. The game-data side now exposes a single controller contract with install, download and lifecycle naming, so the loader needs to follow it. Two smaller problems need fixing at the same time. The "first_dl" preference is saved under a placeholder key, so it does not line up with the real stored preferences. The installer also needs a shared, adjustable setting for how it binds to its download service.

Right now the loader's startup path uses rpkData.isLoaded() to choose between showing the menu and downloading. When nothing is there it calls rpkData.requestData(). The new-intent path checks isLoaded() again before it handles an "openurl" extra. The activity lifecycle forwards to pause(), resume() and destroy(). The game-data side is now described by an interface with isInstalled(), download(), onPause(), onResume() and onDestroy(), so those old calls no longer match. rpkData is probably typed as that controller now, or is about to be.

The change itself is a rename at each call site: isInstalled for isLoaded, download for requestData, and onPause, onResume and onDestroy for the lifecycle calls. The behaviour around each call stays as it is. The pause and resume calls stay inside their try blocks, next to gameMenu.setPaused. The destroy call keeps its place in the onDestroy try block, ahead of TrackingUtil.endSession. I could keep thin adapter methods under the old names. That would leave two vocabularies in use, though, and the interface is meant to be the single contract for install, update and delete state.

The "first_dl" save passes "YOUR_PREFS_KEY" as its last argument, which is clearly a placeholder. I'm replacing it with the concrete key string. It probably has to match the key that other PrefsHelper users pass, so whatever reads "first_dl" finds the value. I still need to check the readers to confirm they use the same key. appId stays "YOUR_APP_ID" for now.

I'm also adding a public static installOption on the loader, defaulting to Context.BIND_AUTO_CREATE. The installer reads it as the bind flags for the download service, so the flag lives in one place and can be changed. I need to check that the installer actually reads this field and does not hard-code the flag.

Tests should cover three things. With data installed, startup goes to the menu. With no data, it calls download(). The lifecycle callbacks reach onPause, onResume and onDestroy. A test should also confirm that "first_dl" is saved under the real key.